EditPictureActivity reads the screen width from ScreenUtils in com.norberex.basecore.util, while the rest of the edit module, such as the new article editor, uses DeviceUtils2. The picture editor should read the width from the same helper, so the image-to-screen scale follows one shared source.

EditPictureActivity takes screenWidth from ScreenUtils.getScreenWidth() when it switches to a media item. It then sets scale to screenWidth divided by media.getWidth(), probably to place stamps at the right spot on the image. The new EditArticleActivity in this module imports com.norberex.basecore.util.DeviceUtils2 instead. So I'll swap the import and the single call to DeviceUtils2.getScreenWidth() and keep the scale math as it is. I'd rather not wrap or copy ScreenUtils locally, since a third width helper would only add more drift.

I still need to confirm that DeviceUtils2.getScreenWidth() returns an int in pixels and measures the same width ScreenUtils did, whether that's the full display or the usable area. If it doesn't, stamp positions shift. I also need to grep the module for other ScreenUtils uses. A quick check should pin down that the stamp scale for a known image width still matches the device width.